In the float menu setup in FloatBallMgr, the two menu entries are looked up with a cast to View on the result of findViewById. That result is already a View, so the cast is redundant noise and draws IDE warnings. Drop it without changing behaviour.

initFloatMenu inflates the anfan_float_menu layout into mFloatmenu, a LinearLayout, and fetches the anfan_menu_center and anfan_menu_gift children into mLLWelfare and mTVHelper. Each lookup casts the result of findViewById to View. Because findViewById on a View already returns View, the cast does nothing at runtime. It only adds clutter and a "redundant cast" warning. The fix is to take out the cast and leave the field assignments as they are.

I'm not narrowing the fields to concrete types such as LinearLayout or TextView, even though the names hint at them. The code here treats them as plain Views, and a narrower cast could throw if the layout holds a different widget. The ids, the resource lookups and the background drawable handling that follows all stay the same. Nothing else needs to change. A test would only need to confirm the menu still inflates and that both fields are non-null.